The lazy child-serializer type that Season's childSerializers array and the LazyChild helper are declared against is still the cryptic `uv1`. Nobody can tell from that name what the type is for. It should get a descriptive name, used the same way by the Kotlin model and by the Java SeasonSerializer that reads the array. Nothing should change at runtime.

Today `Season.childSerializers` is declared as `Array<uv1?>`. Only index 2 is filled, with a `LazyChild` that builds `ListSerializer(EpisodeSerializer)` on first use. `LazyChild` implements `uv1` and delegates `Lazy<Any>` to a publication-mode `lazy`. SeasonSerializer assigns the array to a local of type `uv1[]` in three methods: the one that returns the child serializers, the decode path and the encode path. It calls `getValue()` on index 2. The name `uv1` says nothing about what the type does, so I'm renaming it to `LazyBridge`, in line with the other `*Bridge` names such as `DecoderBridge` and `EncoderBridge`.

I'm only renaming, not replacing the type with plain `Lazy<Any>`, because the Java side relies on a shared interface type. Changing the element type would touch more than a name. The interface declaration itself has to be renamed, and I still need to search for any other user of `uv1`, since a missed reference simply won't compile. `ys1` and `vp1` are also unclear, but they stay as they are for now. A test should pin down that Season still round-trips through SeasonSerializer, with index 2 resolving to the episode list serializer and the other two entries still null.